Each request class that talks to the server, including the keyword search one, carries its own copy of the same glue: hold the caller's callback, forward a good answer to success, forward a failed answer, a non-JSON body or a network error to fault, and go quiet once destory() is called. The copies have already drifted in small ways. Search should keep behaving exactly as it does now, but through one shared path so these rules stay the same everywhere. Callers should not need to change.

Today SearchDataInvoker keeps a DataInvokeCallBack<SearchMsgReciver> field, set from the host in the constructor. Its search request passes an anonymous LoadNetworkBack to HTTPClient.getNetData. In Suceess it returns early when the callback is null, calls success when result.state is true, and otherwise calls fault with the whole result. Failure forwards the error object to fault. otherData forwards the raw body to fault. destory() clears the field so that answers arriving later are dropped. Other invokers in the project repeat this block almost line for line. Some of them check state and some do not, and NewsListDataInvoker also passes only result.message to fault rather than the whole result.

I plan to move this into one generic base class, DataInvoker, in the reslib utilities. It holds the callback, offers destory(), and produces the LoadNetworkBack through relay(boolean). The flag says whether a false state should count as a fault. Search passes true, because it checks state today. The comment list invokers pass false, because they never checked it. A single relay that always checks state would be simpler, but it would quietly change behaviour for those endpoints, so I keep the flag. The constructor still requires a host that is both a Context and a callback. It now hands the host to super and keeps only the application context for the history prefs. The history code does not touch the callback and stays as it is.

Callers that call destory() on a SearchDataInvoker should keep compiling, because the method now comes from the base class. That still needs a check across the project. A test should pin down four cases for search: a state-true answer reaches success, a state-false answer reaches fault with the result object, a raw non-JSON body reaches fault as a string, and an error reaches fault. After destory(), none of them should reach the callback.